Several paths in the model manager crash or hang on data states that do happen in practice. A stored modes, lines or stops file that exists but can't be read leaves the model empty instead of using the copy bundled with the app. An update that returns lines without refetching their stops crashes the merge. Cleaning line codes off stops also drops codes that only share a prefix, such as "L1" inside "L10". Starting with municipal lines on but interurban ones off crashes. AR never finishes gathering points when the active modes hold fewer stops than it asks for. The alarm dialog for a stop whose mode was switched off after start crashes. Each of these should behave sensibly instead.

Loading follows one pattern for modes, lines and stops. If a file exists in storage, it is deserialized. Otherwise the bundled raw resource, found through getIdentifier, is read. The catch around the stored read only logs the failure, so a corrupt or truncated file leaves modes, lines or stops null, and the raw fallback never runs because it sits in the else branch. I'll drop the else and run the raw read whenever the result is still null. That covers both "missing" and "unreadable" with one path, instead of copying the raw read into the catch. For stops there is one more case: no stored file and no resource. The code then calls setPois(stops) and logs stops.size(), so I default it to an empty list. A test should write junk bytes over modes.dat and a stops file, then check that the full set of modes and that mode's bundled stops still load.

In the update merge, the check for stops marked for deletion walks the changed lines and calls getStops() on every line whose code matches. Lines that came back in the response but weren't refetched have null stops, so this throws. The right meaning is that such a line was not updated, so its stops can't be confirmed gone. I add the null check to the match condition itself, which leaves isThisCodLineUpdated false for those lines.

The removal of codLines from a stop being replaced tests membership with contains on the " - "-joined text built in updateLine. That is a substring test, so "L1" matches inside "L10 - " and the wrong code is removed. Splitting on " - " and testing the whole codes fixes this. The trailing separator leaves no empty last piece, since split drops trailing empty strings. A test should check that a stop served by an unchanged line keeps exactly that code after a different line leaves it.

The loop that removes municipal stops duplicated in the interurban list assumes inter is loaded. With INTERURBANOS switched off, its stops are probably never put in memory, so inter is null and inter.size() throws. Guarding the outer loop on inter != null skips the filter, which is correct because there is nothing to filter against.

generateNearPois keeps doubling the radius from 2000 until it has Configuration.maxCorePoints stops. If the active modes together hold fewer stops than that, the while condition can never be met and the loop never ends. I'll total getPois().size() over modes where activo is set and cap limite at that total. When the total is zero, the loop doesn't run at all. A test should switch off all but a small mode and check that AR opens showing all of that mode's stops.

findLinesByStop picks the first active mode whose stops contain the stop's code. If the user switched that mode off after start, no mode qualifies, mode stays -1, and modes.get(mode) throws. That mode's lines should still be in memory from start, so the fallback is the mode whose getCode equals stop.getCodMode(). I add that as a second pass only when the first finds nothing, which keeps the active-mode preference. The Javadoc and the comments on the generateNearPois and codLines logic need updating to say this. A test should set an alarm on a stop, switch its mode off in settings, fire the alarm, and check that the dialog still names its line.